When the Sonic Pay split keeps a user off order ahead, the order drawer shows order ahead as closed with a disabled checkout. It offers nothing else, so the user is stuck. For these users the drawer should offer paying at the stall with mobile pay, opened from the drawer. The option should stay hidden for users who can order ahead.

Today OrderDrawerPresenter's availability refresh only enables or disables the checkout, nearest-store and other-store rows from the open state and the chosen stores. The orderAheadEnabled flag reaches the presenter from the home screen's split, but nothing in the drawer acts on it, so a Sonic Pay user sees a closed drawer with no way forward. I'll add a stall row to the drawer layout. Its visibility is set in the same availability refresh, shown only when orderAheadEnabled is false, because a false there means Sonic Pay is on for this user. Tying it to the flag rather than to the maintenance "open" state keeps the two apart: a maintenance shutdown alone should not surface the row.

The click goes through the view like the promo and history rows. So DashboardView gains openMobilePay, and DashboardActivity implements it by starting MobilePayEnterCodeActivity in its stall check-in mode. The drawer test should check that the row is gone under maintenance alone. It should then check that the row becomes visible after setOrderAheadEnabled(false) and that a click reaches openMobilePay. The mobile pay flow test should start the entry screen the way the drawer does and check the stall title.